Several UI widgets center their labels and set actor origins by passing the bare integer 1 for alignment. A reader has to remember that 1 means "center" in libGDX. These calls should state their intent by name, with no change in how anything looks.

BombBanner builds a Label that fills the group's bounds and calls label.setAlignment(1). In libGDX's Align bitmask, center is 1, so the banner text is centered today. The trouble is readability, not behaviour. The literal gives no hint of its meaning, and it would be easy to mistake for "left" or some index. The same literal appears in other widgets, including SpeechBubble, StatusBar, Toast, Hud, TutorialOverlay and CoinBar for label alignment, and GatedImage and ZenleRixScreen for setOrigin.

I use the library's own Align.center constant rather than a local constant, so every widget reads the same way and matches libGDX documentation. That means importing com.badlogic.gdx.utils.Align wherever it is missing. Because Align.center equals 1, the rendering stays identical. A test, if any, only needs to check that the label's alignment reads back as Align.center.